The older fragment in the com.seldenix.space.zh.fragment package no longer compiles with the rest of the project. It still imports the pre-AndroidX Nullable annotation and looks for the application class and several login and main screens (proxy login, dot selection, proxy main and proxy service) under package paths where the build no longer provides them. It needs to build against the current AndroidX, io.dcloud.H591BDE87-based tree so the older screens it links to can still be opened and tested.

This fragment's imports are what break. It uses android.support.annotation.Nullable, but the surrounding code has moved to AndroidX; the other files here switch RecyclerView, CoordinatorLayout and the design widgets the same way. It also imports SwapSpaceApplication, LoginProxyActivity, DotSelectWaysActivity, MainProxyActivity and MainProxyServiceActivity from com.seldenix.space.zh, while the build probably resolves them under io.dcloud.H591BDE87, as BaseFragment already is. Its other imports point at com.seldenix.space.zh classes: the mechanism, merchant and small-merchant login and main screens, the welcome screen and DrawableCenterTextView. Those probably still exist there, so I leave them as they are and only redirect the ones that moved.

I would rather repoint the imports than copy the moved activities back into the old package. Copies would leave two versions of each screen, and the fragment would start the wrong one. Because only imports change, the fragment's behaviour should stay the same. I still need to check that the relocated classes keep the members the fragment calls, and that its intents resolve to activities the manifest declares. Related files need the same treatment, such as the shopping cart adapter and ShopFragment, which move to io.dcloud.H591BDE87 classes and to the IDeleteFinishListener interface. A Robolectric test should start the older screens from plain intents, confirm they build and launch, and check that their navigation reaches the io.dcloud.H591BDE87 activities.